If I open the quotes screen and switch to another drawer entry before the quotes data arrives, the app can crash when the reply comes in. Building each quote's ad calls for the fragment's context, which is gone by then. Leaving early should be harmless, and the quote list should still fill. The download also leaves its stream open when a read fails, and that stream should be closed.

When the quote JSON is parsed, each entry gets an AdView built from Objects.requireNonNull(getContext()). Once the fragment is detached, getContext() returns null and requireNonNull throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes. That is easy to trigger: tap Quotes, then About, before quotes.json has come. I could guard with an isAdded() check and skip the parse, but that drops the data, and requireContext() would throw just the same. quoteListView already exists and its context stays set after detach, so I'll build each AdView with quoteListView.getContext(). The arrayList then still fills with one Quote per entry.

In the download, the BufferedReader and the InputStreamReader are closed only after the loop. If readLine throws, the generic catch prints the error and both stay open. I'll wrap the reader in try-with-resources. Closing the BufferedReader closes the underlying reader and the connection's stream, so the separate streamReader.close() goes. The songs and albums fragments read the same way and need the same fix. The test should open Quotes, switch to About at once, then idle until quotes.arrayList has both entries and confirm that navigating on still works.